The JSON wrapper types used by the calculated-properties descriptor parser expose Java-style accessor methods for an array's length and a node's raw value. These should read as ordinary Kotlin properties, and the parser should use them. Separately, the descriptor's conditional target set type is public even though it only serves the parser's internal model, so it leaks into the SDK's public surface. It should be hidden from consumers. Parsing behaviour must stay exactly the same: the same entries kept, the same entries skipped, and the same meta and applyOn values carried through.

Right now `parseCalculatedProperties`, `parseTargetSets` and `parseConditionalTargetSets` walk the parsed JSON through `ArrayWrapper` and `PropertyContainerWrapper`. They loop over `0 until wrapper.getLength()` and read raw values with `getValue()`: the META entry of each property set, ON_ERROR inside a condition, and APPLY_ON on a conditional target set. These getter calls are a Java-ism. Once the wrappers expose `length` and `value` as properties, which is probably happening in the wrapper classes themselves, every call site here has to switch over or it stops compiling. I still need to look for other callers of the old accessors elsewhere in the project.

I'm treating this as a pure rename at the call sites. I could keep `getLength()` and `getValue()` as deprecated shims next to the properties, but that leaves two ways to do the same thing and defeats the point of cleaning up the API. Behaviour has to be identical. The loops keep their half-open `until` bounds, and the null-safe chains stay null-safe (`?.value`, `?.value?.let`), so a missing ON_ERROR still yields no `Condition` and a missing APPLY_ON still gives a null `applyOn`. The fallbacks stay as they are: an empty `PropertyContainerWrapper()` for non-object property sets, an empty `ArrayWrapper()` when TARGET_SET is absent, and the `IllegalStateException` when the top-level JSON isn't an array. That way the documented skipping rules keep holding. Those rules are: target sets without a targets array are dropped, targets need string target and calculation values, and results with an empty targetSet are discarded.

`ConditionalTargetSet` becomes `internal`. `parseConditionalTargetSets` is already private, so it doesn't care. But any public or protected declaration whose signature mentions `ConditionalTargetSet` would now fail with an exposure error. That probably includes a calculated-properties class holding a `List<ConditionalTargetSet>`. I need to find those and either make them internal too or keep the type out of their public signatures. The `TargetSet` interface it implements can stay as it is unless it also turns out to be purely internal.

Tests should pin down that nothing observable changes. A descriptor with several property sets should parse to the same number of results. META and APPLY_ON values should come through unchanged, including non-string values, since they're read as `Any?`. An empty targets array, a non-object target, or a target with a non-string calculation should still be skipped. A condition missing ON_ERROR should still produce no condition. Non-array top-level JSON should still throw.